Every screen that reads the logged-in user's id, type or name from the session helper wraps the lookup in an explicit `(String)` cast, e.g. `(String) new SessionManager(...).getUserDetails().get("userId")`. These casts are now redundant and only add noise. In the appointments screen and the other screens that read the session, the values should be read straight from the session helper with no casts. The behaviour of each screen should stay exactly as it is. This is a small cleanup that makes the code easier to read.

In the appointments screen, the "sent" tab handler, the "received" tab handler and `onResume` each fill `userId` and `userType` from `getUserDetails().get(...)` with a `(String)` cast in front. The same pattern shows up in the adapter, the detail screen, the message screen, the address editor, the review screen, the map fragment and the landing page. The session helper's `getUserDetails()` probably returns a map typed to `String` values now. If so, `get` already returns a `String` and the cast does nothing. I still want to confirm the declared return type before I drop the casts. If it were a raw map or `HashMap<String, Object>`, removing the cast would stop the code compiling.

I'm only removing the casts and keeping each call site as it is. It would be tempting to fetch the details map once, or to keep a single `SessionManager` per method instead of building a new one for every lookup. That would change more lines and mix a structural change into a cleanup, so I'm leaving it out. The `userType.equals("user")` check in `onResume` is untouched. How it behaves when a key is missing is unchanged too: a missing key gave null before and still gives null.

On the landing page the value is joined into a string with `+`. Without the cast, that expression compiles whatever type `get` is declared to return, because `+` with a string accepts any object. This is not another reason to check the helper's signature. Since this is a pure cleanup, the main check is that the project compiles with no new unchecked warnings. A simple test that logs in and then reads user id and type through the helper would confirm the values come back unchanged.